The AIS140 home page has three gaps. A vehicle's decimal speed, such as 42.5, should appear in full rather than being cut down to a whole number. Tapping refresh before the map has loaded should not fail: the vehicle details should update straight away, and the marker should still appear once the map arrives. The page should also behave normally on a device connected only through Wi‑Fi. These are ordinary situations for drivers and fleet users, and each one currently risks wrong data or a broken screen.

The existing home-page test serves vehicle data and starts the activity fully. It then checks the token vehicle's number, speed, location, timestamp and map marker. The shared test data now gives vehicle 0 a speed of 42.5. The test still expects "Speed: 42 KMPH", which suggests the screen probably reads or formats speed as an integer. I want the label to show "Speed: 42.5 KMPH". Connectivity also seems to matter. I plan to have the test put the device in a Wi‑Fi-only state before starting, because the network check probably assumes a mobile connection. That part of the app still needs a look.

The second test currently uses the normal start, so the map is already delivered before anything else happens. The refresh path is probably the weak spot: if its handler uses the map field directly, tapping it before the map is ready would throw. I will build the activity with create() only, click the action_refresh_data menu item at once, and assert that tokenVehicleNumber already shows MH12AB1001. Then I will idle and assert that the map's description ends with the marker at 18.52,73.85. The fix I prefer is to update the text views as soon as data comes back and hold the marker until the map exists. Disabling the refresh item until the map is ready would hide the failure rather than fix it, and the user would lose the text update.

The rest of that test stays as it is. It checks that a failed sign-in does not request users/setAndroidRegId, and it covers the certificate drawer item and logout. The name becomes refreshBeforeTheMapThenDrawerOpensCertificateAndLogsOut. I rely on the shared test base providing the helpers both tests use, including the Wi‑Fi state setup and idle().